The RTC client misbehaves across connect/disconnect cycles and a few edge paths. Interfaces excluded through setNetworkUsage are forgotten on the next prepare, so only loopback stays ignored. A failed precondition in prepareToReceiveVideo still leaves the client in a "preparing to receive video" state. Turning local video off also tears down local rendering more than it should. Unpreparing leaves the old peer connection and media stream alive, and its queued callbacks can still run and disturb the next preparation. Each of these should behave correctly, so the client can be reused reliably.

Four problems sit in this client class. In the prepare path, `factory.setNetworkIgnoreList` is called with a hard-coded array of loopback names ("lo", "lo0", "lo1"). The method that builds a list from `ignoreList` and pushes it to the factory (the setNetworkUsage path) takes effect immediately, but any later prepare overwrites it with loopback only. I'll keep the current list in a field, `networkIgnoreList`, that starts as those three loopback names and is replaced whenever the usage method builds a new array. Prepare then reads that field, so the caller's choice outlives a reconnect and the default stays as it is today.

In `prepareToReceiveVideo`, `setState(PREPARING_TO_RECEIVE_VIDEO, true)` runs after the `state == CONNECTED` check but before the checks on `sendVideo`, `lastLocalSdp` and `lastRemoteSdp`. If one of those throws, the client is stuck in a state it never really entered. I'll move the state change after all the preconditions, so a rejected call leaves the state alone.

When local video is disabled, the code removes the renderer from `localVideoTrack`, removes the track from `mediaStream`, and then calls `unrenderLocalVideo()`. The renderer is already detached at that point, so the only thing still needed is to drop the reference. `unrenderLocalVideo` probably does more than that, likely aimed at a caller shutting down local rendering completely, and that is wrong during a simple toggle. So I'll just set `localVideoRenderer` to null. I should still check what `unrenderLocalVideo` touches, to be sure nothing else relied on this call. The source is only stopped, as the existing comment says, so re-enabling can still reuse the capturer.

`unprepareInternal` currently only disconnects signaling and moves through DISCONNECTING to DISCONNECTED. The peer connection is never disposed, `mediaStream` keeps its old value, and runnables already queued on `executor` by the old connection can run after a new prepare has started. I'll dispose `peerConnection` and null it if present, clear `mediaStream`, and call `executor.removeAllPendingRunnables()` before the final state change. Dropping queued work is simpler than guarding every callback with a generation check. Tests should cover these points: an ignore list set through setNetworkUsage is still applied after a second prepare; a `prepareToReceiveVideo` call that fails a precondition leaves the state at CONNECTED; disabling video clears the renderer without the full unrender side effects; and after unprepare the peer connection is disposed and stale callbacks do not fire.